BeautyPictureItemFragment has several spots where a value is pulled into a local variable only to be used once on the very next line: the formatted creation time, the share-info dialog, and the download dialog. This adds noise without aiding clarity. Please tidy these into direct expressions so the fragment reads more compactly, with behaviour left exactly as it is.

Right now the fragment sets `binding.tvTime.text` by first storing `mVideoBean?.createTime` in `createTime` and then calling `formatTimeForVideoComment` on it with the safe-call operator. `showShareVideoInfo` builds a `ShareVideoInfoDialog` via `instance(mVideoBean?.id)` into `shareDialog` and then shows it. `showDownloadVideoDialog` does the same with `DownloadVideoDialog.instance(videoId, isShareToWechat)`. Each temporary is read exactly once, so it names nothing useful and just spreads a single action over two lines.

I'll inline all three. The time label becomes a single safe-call chain `mVideoBean?.createTime?.formatTimeForVideoComment(...)`, which yields null in the same cases as before, whether the bean or the time is missing. The dialogs are created and shown in one expression, using the same `childFragmentManager` and tag strings. The early `?: return` guard on `videoId` in the download path stays, so a missing id still means no dialog. I'm not pulling these into a shared helper. The two dialogs differ in arguments and nullability, so a wrapper would add more than it saves. No other code needs to change. Because this is purely cosmetic, existing behaviour checks are enough: the time text stays null for a missing bean or time, and each dialog still appears under its tag.